Playback analytics events put values into the wrong fields. The contentProvider field carries the playback speed, or some other unrelated value, in both the extra and vod player tracking. Ad events in the vod tracker also have most content fields shifted one slot off. Reports built on these fields are wrong. Fields with no real source should be empty, not filled with unrelated data.

In PlayerTrackingMiddleware2, the extra-zone events pass playingSpeed as contentProvider in two places and an `extra` value in a third. The vod middleware does the same with getSpeedLabel() and `detail`. Neither speed nor those values is a content provider. In the vod ad event the mapping is plainly shifted: contentId receives meta.contentName, contentName receives meta.contentRating, and isTrialWatch receives the string "vod". It looks like the arguments slid down by one position.

I could try to map each misplaced value to its proper field. But several values, such as watch seconds, percent, advertiser name and skippable, have no clear matching parameter. For those I pass null. Where a real match exists I keep it: contentId gets meta.contentId and contentName gets meta.contentName, and contentGenres stays as it is. Tests should check that contentProvider is null in both zones and that the ad event carries the correct contentId and contentName. Other callers of these event builders probably still need the same check.